The shared configuration singleton is reached through an accessor with an unclear numbered name, getInstance3(), which callers across the app and its tests have to use. The accessor should have a plain, conventional name so call sites read naturally, with no change in behaviour.

Today every caller reaches configuration through AppConfig.getInstance3(). In this test, bottomNavigationTabsOpenTheirScreens uses it to set USE_BOTTOM_NAVIGATION to "1" in the settings properties before starting the app, then resets it to "0" in a finally block. The numeric suffix is unclear and says nothing to readers, and it spreads to every Java and Kotlin call site: view models, request parameter classes, parsers, dialogs, views and tests. I rename the accessor to plain getInstance() and update every caller in one go. I am not adding an alias, because two entry points to one singleton would invite mixed use and leave the odd name alive. I still need to check whether AppConfig already has a getInstance() with different meaning before I reuse the name.

The change is behaviour-neutral. The tests must still toggle properties on the very instance the app reads. For example, USE_BOTTOM_NAVIGATION must still be reset in the finally block so later tests are not affected. Compiling all modules catches any missed caller. The existing suite, this test included, should pass unchanged.